The setup-warning dialog's button still opens the old ProfileActivity screen in settings mode. The other settings entry points that edit or add profiles are moving to the guided setup wizard. This button should open the same wizard, so users get one consistent setup flow.

ProfileDialogClickListener.onClick builds an Intent from the fragment held by its SetupWarningClickListener. The Intent targets ProfileActivity, sets only the "Settings" extra to true, and starts it. SetupWarningClickListener's non-busy branch, plus the add, edit, stream and picon listeners, are all being pointed at GuidedStepWizardActivity. If this listener still targets ProfileActivity, the dialog route leads to a different screen than the direct route.

The fix is to swap the target class for GuidedStepWizardActivity and drop the ProfileActivity import. GuidedStepWizardActivity is probably in the same package, since no import is needed. I keep the single "Settings" extra and add no profile-mode extras, which matches the non-busy path in SetupWarningClickListener. The other listeners rename their keys to "new", "profilemode" and "profileid", but those extras do not apply here. A test should confirm that clicking the dialog button starts GuidedStepWizardActivity with Settings true and no profile-mode extras. I still need to check that the wizard treats a missing "profilemode" extra as plain settings mode.